The stream-reading screens keep the values and units from `Stream.getPickVal()` and `Stream.getPickUnit()` in arrays named `dtcCode` and `dtcStatus`. Those names come from the trouble-code screens and tell the reader nothing about live data-stream values. There is also a comment admitting the data was just "put in dtcCode". Elsewhere some names are misspelled or unclear: `UIreflash`, the `INTERUUPT` message constant, and a helper called `Error()`. These make the activities harder to read and maintain.

The wanted outcome is that these names describe what they hold or do, consistently across the stream activities. Behaviour must not change.

In this activity, a method of the activity itself calls `stream.pickList`, `startPageInf` and `flashValAndUnit`. It then stores `getPickVal()` into `dtcCode` and `getPickUnit()` into `dtcStatus`, and builds `MyStr` rows from `streamContent` and the unit array. Later a worker thread cancels the page read and, if the adapter exists, calls `UIreflash()`. That method goes to the UI thread, refreshes the stream, re-reads both arrays, rebuilds the shared list and notifies the adapter. The logic works. The problem is naming: someone reading `dtcStatus[i]` as the third column assumes a trouble-code status, when it is really a unit string.

The plan is a pure rename. The two fields become `pickVal` and `pickUnit`, matching the `Stream` getters they mirror. `UIreflash` becomes `refreshList`, since all it does is rebuild and notify the list. I also update the comment saying the loop needs both arrays to hold at least `num` entries. I considered wrapping value and unit in a small holder type, but that changes structure in several activities for no functional gain. Keeping two parallel arrays named after their getters is the smallest readable fix. The inline comment about `dtcCode` on the first fetch is probably worth rewording too, though I may leave its text alone for now.

The same field rename has to happen in `StrKangSelect`, `StreamRecord` and `StreamSelect`. Each of them reads the same getters. There, `pickUnit[i]` is also reassigned after the "[min,max]" range prefix is stripped, so every read and write must be renamed together. In those files I also correct `INTERUUPT` to `INTERRUPT`, including the `sendMessage` call sites and the switch cases, and rename `Error()` to `showError()`. Other callers of these names elsewhere in the project still need a search, because a missed reference fails the build.

Nothing here should change behaviour. A check should confirm the ECU info list still shows the same name, value and unit columns after the refresh. In the stream screens, "[0,100]km/h" should still split into a "0~100" range and a "km/h" unit. A line-trouble state should still stop the timer and show the error layout.